The settings screens (change password, change sex, and the others) run their HTTP request on the UI thread, which blocks the interface during network calls. Requests should run off the UI thread, while the same toasts and navigation still appear, and the tests should keep passing.

Today ModifyPasswordActivity.modifypasswd calls mHttpClient.execute on the calling thread. It then parses the reply, shows the success or failure toast, and finishes or logs out before it returns. The test helper change() relies on that. It calls modifypasswd(null) and returns, and the callers then read ShadowToast straight away. Once I move the request onto a new Thread and post the outcome back with runOnUiThread, the toast arrives later, so an immediate read would see nothing, or a toast left over from an earlier step.

In change() I clear ShadowToast before the click. After it I wait until some toast exists, using waitOffUiThread, the same waiting the other settings tests are switching to. I wait for any toast rather than for a particular text because change() serves both the success and the failure cases, and each caller asserts its own message. change() has to declare throws Exception for the wait. The reset matters: a toast from a previous call must not satisfy the wait early. A plain waitFor probably only fits paths that stay synchronous, like local validation. The HTTP paths need the wait that lets the background thread and the posted runnable finish.